Every findViewById call in the listview activity, and likewise in MainActivity and SplashScreen, still carries an explicit cast to the view type. These casts are redundant noise that the IDE flags as warnings. We want the lookups written plainly and the warnings gone, with behaviour unchanged.

Right now onCreate in listview assigns adView through a cast written with the fully qualified com.google.android.gms.ads.AdView, and tableView through a cast to UITableView. With a recent compile SDK, findViewById is generic over its return type, so the compiler infers the target from the field being assigned and the casts do nothing. I drop them rather than adding suppressions, because inference gives the same checked assignment. The same cleanup covers the AdView and Button lookups in MainActivity and the TextView and ImageView lookups in SplashScreen, so the style stays consistent.

This relies on the fields' declared types being AdView and UITableView. I should check those declarations, since inference follows them. Runtime behaviour does not change. A missing id still returns null, and loadAd or populateTable still fail on it, as the existing comments warn. A test only needs to confirm the project compiles and the screens inflate as before.